The album screen's `loadVideoPaths` works, but it is hard to read. Its locals are named vaguely: a `File` called `videoPath` that is really the app's folder, a `String` called `strings`, and a bare `f`. The size check also builds a throwaway `File` from a path string. The method should read clearly while listing exactly the same videos as it does today.

Right now `loadVideoPaths` clears `videoPaths`. It then builds a `File` for the app-named folder under external storage, using a pointless `+ ""` on the root path, and creates the folder if it is missing. Next it takes that folder's path as `strings`, runs the same exists/mkdirs check on it, wraps it in yet another `File f`, and calls `listFiles`. For each entry, it keeps names containing ".mp4" whose length is more than 1024 bytes. It gets that length from `new File(files[i].getPath().toString())`, which is the same file `files[i]` already refers to.

I am renaming the locals to `appFolder`, `appFolderPath` and `folder`, dropping the `+ ""`, and reading `files[i].length()` directly. The redundant second exists/mkdirs check and the extra `File` wrapper stay for now, so this remains a rename and small simplification with no change in behaviour. The null guard on `listFiles`, the strict `> 1024` bound and the directory branch are unchanged. A test should pin down that the list holds only .mp4 entries larger than 1024 bytes, that a file of exactly 1024 bytes is excluded, and that a second call does not duplicate entries. Other activities are getting similar naming cleanups, but nothing here depends on them.